The support repository has no way to sign a user in. The login and registration screens need to sign in with a username and password, register with an email verification code and an optional referral code, ask for that verification code to be sent, and sign in with the one-time code from the Telegram bot. Whatever token a sign-in returns must be stored and used on the requests that follow, with no restart. Screens also need to activate a promo code and see the new balance, refresh the ticket list, and check the device limit for a chosen server. A failed sign-in should report false instead of crashing.

Right now SupportRepository exposes updateStatus, which runs AccountLoader on the IO dispatcher, plus what else is in the class such as fetchTicket and loadTariffs. Nothing in it talks to the BanNetClient's authentication endpoints. So the UI has no single place to turn credentials into a token, keep that token, and put it on the client. Each screen would otherwise repeat that work and could easily forget to set client.authToken. Then later calls would go out without a token until the next launch.

The three sign-in paths are password login, registration and the Telegram code. All of them return a TokenResponse and need the same follow-up, so I route them through one private signIn helper. It takes a suspend lambda, reads accessToken, sets client.authToken first so the very next request carries it, then persists it through app.save. Any exception is printed and turned into false, which is what the screens want. Both login and register send client.hwid with the request. referralCode stays nullable because it is optional. sendCode uses the same true/false shape, though it has no token to store.

activatePromo is different. Its caller needs the server's PromoResponse and its message, so I return that and let exceptions propagate rather than swallow them. The profile reload through loadTariffs runs only when status equals "ok", since that is the only case where the balance changed. pollTariffs and checkDeviceLimit are thin names over updateStatus and fetchTicket, so screens can use the terms they expect. The new request DTOs must exist in the api package, and the client endpoints login, register, telegramClientLogin, sendVerificationCode and activatePromoCode must be declared. Those still need a check in the other files. Tests should pin down that a successful sign-in sets client.authToken and calls save with the same token, that a throwing endpoint yields false and leaves the token untouched, and that loadTariffs runs only on an "ok" promo status.